The popup sizing code for fullscreen, the normal-size popup and pinch-to-zoom scaling wraps every int size in an explicit float cast before multiplying or dividing by the aspect ratio or scale factor. The casts make these already dense lines harder to read and compare across the three places that do the same calculation. I want the sizing expressions simplified so the arithmetic reads plainly. The resulting popup and video sizes must stay exactly the same: same values, same truncation to int, same behaviour when the width is capped to the long screen side.

Right now the fullscreen branch sets popupLayoutParams.height to screenShortSide and derives the width as the height times aspectRatio. If that width exceeds screenLongSide, it caps the width and recomputes the height as width divided by aspectRatio. The non-fullscreen branch picks a width from dpToPx and derives the height the same way. The scale listener multiplies scaledWidth and scaledHeight by detector.getScaleFactor() on each event. Every one of these expressions casts the int operand to float first, then casts the result back to int.

The inner casts do nothing. Java's binary numeric promotion already widens the int operand when the other operand is floating point, so int times float is evaluated as float. getScaleFactor returns a float, so the scaling lines are plainly equivalent. For the aspect ratio lines this holds only if aspectRatio is a float or double field. I still need to confirm its declaration. If it were an int, dropping the cast would turn the height calculation into integer division, which would change results and break the 21:9 example in the comment. Assuming it is a float, the values are bit-for-bit the same. If it is a double, the only difference is that the int converts straight to double rather than through float, which is exact for pixel-sized values anyway.

I am keeping the outer (int) casts. They are needed to assign back to int fields, and the comments in the scale listener describe the per-event truncation as current behaviour. I am also not pulling the repeated fullscreen computation, which appears in two places, into a helper. That would be a larger refactor than this readability cleanup calls for, so both copies just get the same simplification and stay consistent with each other.

A test should pin the arithmetic outcomes rather than the syntax. For short side 1080, long side 1920 and ratio 21:9, the width must cap at 1920 and the height must come out as 822, as the comment states. A ratio below the long/short proportion should leave the height at screenShortSide with the width truncated. A sequence of scale factors applied to scaledWidth and scaledHeight should produce the same truncated integers step by step as before.